When the system recreates the screen while the full-view result dialog is open, for example on a configuration change, the dialog comes back without its text and without the 180° turn it had before. It should reappear exactly as it was, showing the same result text with the same rotation. As things stand, the user loses what they were reading.

Right now ResultFullViewDialog takes resultString and isRotateScreen as constructor properties and never puts them in its arguments. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor and hands it the saved arguments bundle, so constructor values do not survive. The dialog either cannot be recreated or comes back empty and unrotated. I keep the constructor callers use and give both parameters defaults, so a no-argument constructor exists. In init I put both values into arguments with bundleOf. resultString and isRotateScreen become getters that read requireArguments(), and the keys live as private constants in the companion object. Callers keep the same call, so they need no change.

There is a catch with init. On restore it runs with the defaults ("" and false) and sets arguments to those. I expect the fragment manager to overwrite arguments with the saved bundle after construction, but I should confirm that before relying on it. rotateScreen reads isRotateScreen when the fragment is constructed, so it also needs a look on the restore path. The split-conversation test should open the dialog and recreate the activity through its controller. It should then assert that the same text and a rotation of 180 are still there.